When WhatsApp Web asks for a file inside the scan screen, for example when a user attaches an image to a chat, nothing happens. The page's file chooser is never answered, so users cannot attach anything from the embedded web view. The wanted outcome is that tapping attach opens the system's picker for the types the page accepts. The picked file should go back to the page. If the user cancels, the page should be told no file was picked, so that later attach attempts still work.

Right now WAView only installs its own WebViewClient, which keeps the page on its host and passes foreign links to the Listener. WhatsScanActivity sets a WebChromeClient that deals with page titles and offers no file chooser. WAView.onActivityResult is an empty hook whose comment says as much: the view starts no activity, so no result belongs to it. When the page calls onShowFileChooser, the default behaviour takes over and the request is dropped. The missing piece is a chooser that starts an activity and delivers its result.

I want WAView to own the file chooser rather than the activity, because WAView already receives onActivityResult and already keeps the Activity-facing plumbing. To do that I'll override setWebChromeClient in WAView so that whatever client the activity passes in is wrapped. The wrapper forwards onReceivedTitle to the given client, which is the only callback the activity's client needs here, and handles onShowFileChooser itself. Editing the activity's client instead would spread request-code handling across two classes. setListener already receives the Activity, so I'll keep a reference there for startActivityForResult. The wrapper stores the ValueCallback, launches params.createIntent() under a private request code, and returns true.

In onActivityResult I only act on my request code and only when a callback is pending. A file counts as picked when the result is RESULT_OK, the intent is non-null and it carries data. In that case the page gets a one-element Uri array. In every other case, cancellation included, the page gets null. That null matters: WebView expects every accepted chooser request to be answered, so the page can ask again. I clear the callback after delivering, so a stray second result can't reach the page twice. One caveat is that setListener has to run before the page opens a chooser, or activity is null. That is probably already true in the activity's setup order, but it needs a look. Multi-select isn't supported. Only getData is read, so a clipData-only result with no data counts as not picked and the page gets null.

The test in WhatsScanActivityTest needs hand-written FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent, and a ValueCallback that records every answer. First I check that onShowFileChooser returns true and that the next started activity-for-result has that action. Then I feed back RESULT_OK with a content Uri and assert the page receives exactly that Uri. Next I open the chooser again and cancel with a null intent, then assert the second answer is null. Finally I assert there are exactly two answers, which confirms each request is answered once.